The connectivity interceptor is written against cryptic single-letter HTTP types and methods (b.u, b.aa, b.ac, a()) that are hard to read and hard to keep in step with the HTTP library. It should use the standard OkHttp interceptor API, with no change in behaviour.

Today ConnectivityInterceptor implements b.u. Its method a(u.a_2 chain) throws NoConnectivityException when NetworkUtils.isConnected(context) is false. Otherwise it takes the request with chain.a(), rebuilds it through e().a(), and hands the rebuilt request on with chain.a(req.e().a()). The names say nothing, and the client builder, TokenAuthenticator and the logging setup are moving to okhttp3 names as well. This class has to match them, or addInterceptor on OkHttpClient.Builder will not accept it.

I map the calls one for one. The class implements okhttp3.Interceptor, the method becomes intercept(Interceptor.Chain), chain.a() becomes chain.request(), and the rebuild becomes req.newBuilder().build() passed to chain.proceed. The no-op rebuild stays so behaviour does not change, although forwarding req directly would work too. The connectivity check and the exception are unchanged. A test should check that the interceptor throws NoConnectivityException when offline. When online, it should check that the request reaching proceed has the same URL and headers as the original.